Two drawing glitches show up in the game HUD. While the fire key is held, the pressed fire-button image is drawn, but the idle image is then drawn over it every frame, so the button never looks pressed. On the compass screen, the right-hand blinking arrow is drawn at the wrong height and does not line up with the other arrows. Both should look right: pressed shows the pressed image, and all four arrows sit where they belong.

In the fire-button block, when GameCanvas.keyPressFlags[5] is set, fireBtn2Image is drawn at fireBtnX/fireBtnY. Then fireBtn1Image is drawn at the same spot with no condition, so the pressed image is always covered in the same frame. I'm turning the second draw into the else branch, so exactly one image is drawn each frame. I could instead draw fireBtn1Image first and fireBtn2Image on top, but that spends a draw for nothing and relies on the pressed image fully covering the idle one. The condition checks keyPressFlags[5] twice. That's harmless, so I'm leaving it as it is.

In the compass block, the left arrow is drawn at x = n8 and y = GameCanvas.centerY. The right arrow is drawn through GameUtil.drawImageRegion at x = screenWidth - n8, but its y argument is GameCanvas.centerX. That's a typo: on any screen that isn't square, the right arrow sits at the wrong height. Using centerY makes it mirror the left arrow, and it keeps anchor 10 and transform 2. The top and bottom arrows already use centerX as their x, which is correct for them, so they stay unchanged.

To check the fix, hold fire and confirm only the pressed image appears. On a non-square screen, the left and right compass arrows should share the same vertical center.